When setOutputField or setComponentVisible gets a value other than 0 or 1 at runtime, it throws IllegalArgumentException. Before it throws, the bean has already stored the bad value, so the component is left in an inconsistent state. An invalid value should be rejected with no side effects. The same fix should apply across all the Bradesco beans.

Today setOutputField assigns this.outputField first and only then switches on the value. Any value other than 0 or 1 throws "Valor passado é inválido". By then the field already holds the rejected value, and a later getter call would return it even though the inner fields were never updated. setComponentVisible has the same problem: componentVisible is stored before the Beans.isDesignTime() check, so a runtime call with a bad value throws but leaves the bad value stored.

For setOutputField I move the assignment after the switch. For setComponentVisible I assign inside the runtime branch right after the switch succeeds, and in an else branch for design time. There the value is still stored without a range check, as the comment says. I don't wrap the logic in a try/finally or validate up front, because placing the assignment after validation is the smallest change and matches the existing structure. The same reordering has to go into the other beans with these setters: GenericMaskField, TextArea, CEPField, Person, TextField, RazaoField and others. A test should check that an invalid runtime value throws and that the getter still returns the previous value. It should also check that design time still stores any value.